Several adapters that read and write a cart item's "customizable_options" list each use their own per-option adapter, currently CustomizableOptionAdapter or CustomizableOptionAdapter2. The same option data should go through one shared option adapter everywhere. Then simple and bundle cart items parse and serialize their options the same way, and a fix to option handling lands in a single place.

Right now this CustomizableOptionsAdapter2 reads "customizable_options" by looping while reader.selectName(RESPONSE_NAMES) returns 0. Each pass replaces the list, so a repeated key keeps only the last list read. Each element goes through an ObjectAdapter wrapping CustomizableOptionAdapter.ADAPTER, and the write side uses the same adapter after writing the "customizable_options" name. Sibling adapters are inconsistent: some use CustomizableOptionAdapter.INSTANCE, and CustomizableOptionsAdapter3 and OptionsAdapter3 use CustomizableOptionAdapter2.INSTANCE. I'll point all of them at app.graphql.adapter.CustomizableOptionAdapter3.INSTANCE. I'll use the fully qualified name where a same-named class might be nearby.

I'm only swapping the element adapter and keeping the wrappers. Here that is still the l4.c_2 chain, and CustomizableOptionsAdapter3 and OptionsAdapter3 still wrap with Adapters.list(Adapters.nullable(...)). The read and write paths must agree, so I change both in each file. I still need to check that the shared adapter builds the element type each list holds, because of the ArrayList casts. A test should round-trip a list of options through each parent adapter and get it back unchanged. It should also check that a repeated key keeps the last list.